Several activities and adapters still cast the results of findViewById explicitly, for example in SettingActivity's photo-picker popup. Lint flags these casts as redundant, and they clutter the code. Strip the redundant casts consistently across the project without changing behaviour.

In SettingActivity the popup that offers camera, album and cancel looks up its children as LinearLayout, TextView, TextView and ImageView, each wrapped in an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only draw lint warnings. ReleaseActivity already mixes cast and cast-free calls, which shows the codebase is halfway through this cleanup.

I drop the casts and keep every declared type, id and variable name. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException. The same edit applies wherever the pattern appears: the other popup builders, OrderInfoActivity's parameter popup and banner holder, and ChatMessageRVAdapter's view holder. There is no new logic for a test to pin down. A clean compile and the existing popup flows still working should be enough.